Tidy up some readability issues in the game's rendering and key handling. Several colour calls spell out the fully qualified `java.awt.Color` name even though plain `Color` is already used nearby. The escape-to-quit check compares against the magic number 27, which only a comment explains. The goal is cleaner code with unchanged behaviour.

In the render loop, the screen is blanked with `java.awt.Color.black` and the two vertical lines at x 240 and x 560 are drawn with `java.awt.Color.blue`. A few lines later the code calls `g.setColor(Color.white)` unqualified, so `Color` already resolves in this file, probably through an import. Switching the other calls to the short form is purely cosmetic. The duplicated blue `setColor` before the second line is redundant, but I'll leave it alone to keep this change narrow.

In the key handler, `e.getKeyChar() == 27` needs a comment to say it means Escape. I'll compare against `KeyEvent.VK_ESCAPE` instead, whose value is also 27, so the comparison with the char still works and the comment can go. Using the named constant here is better than keeping a local constant or the comment. It's worth confirming that `KeyEvent` is already imported, which it probably is given this listener's code. A quick manual check that Escape still exits is enough.